Exporting the edited image doesn't match what the view shows. The bitmap returned by getBitmap contains only the photo with the overlay pasted on top. Any strokes the user has drawn are missing, and the blend mode chosen with setImageMode is ignored. The exported bitmap should keep the source photo's size but include the drawn strokes and combine photo and overlay using the selected blend mode, so that saving or sharing gives what the user composed.

Right now getBitmap starts from a mutable ARGB_8888 copy of sourceBitmap and draws overlayBitmap over it with the combined matrix and the user's alpha. Nothing reads undoStack or blendMode, so strokes and the blend setting never reach the output. Because the photo is already on the canvas before anything else, there is no way to blend it afterwards. I'll start from an empty bitmap of the source's width and height instead. The overlay goes in first, then the stroke paths. Last comes the photo, drawn through a PorterDuffXfermode built from blendMode. With that order the photo is the "source" of the blend and the overlay plus strokes are the "destination". So the old plain paste now corresponds to DST_OVER rather than SRC_OVER, and the existing test has to switch its setImageMode call to keep checking the same result.

The paths in undoStack probably live in view coordinates, so I draw them under canvas.concat(baseCorrectionMatrix). I wrap that in save/restore so the correction does not also move the final photo draw, which belongs at 0,0. Entries whose Path/Paint pair is null are skipped. The same Paint still carries the overlay alpha, so I reset it to 255 before drawing the photo, which should not be faded. While I'm in the constructor I'll also recycle the TypedArray, which is currently leaked. A test should check output pixels for a couple of modes, and that a drawn stroke shows up in the export.